Under the section on recording an animation, the video rules tests have no case that records a Lottie animation straight to a file. Nothing pins down how many frames the recorder writes, what frame rate it uses, what duration comes out, or that the caller hears when the file is done. A regression in any of these would slip through unnoticed.

The recording path in the tests today is reached only through whole journeys that go through activities. I want a direct rule-level test instead. It takes the shared 60-frame, 30 fps, 720x720 layout from LottieVideoJobTest, puts it in a LottieDrawable, wraps that in a LottieScaler, and hands it to FrameRecordingOperation with a VideoConfig at the composition's frame rate. FrameRecordingOperation is driven by a suspend start and a Kotlin completion callback. From Java I call it through BuildersKt.runBlocking with an empty context, and I record the callback in a boolean array so the test can assert that completion fired.

The subtle edge is Lottie's end frame. With op 60 the layout ends at 59.99, so there are 59 whole frames, not 60. The recorder adds two, so I expect 61 video frames and about 61/30 seconds. I allow 0.05 s of tolerance for container rounding. I count frames and read duration with the base class helpers. I write into a temp directory so runs stay isolated.